When a feed item ("dongtai") is loaded by id, every team attached to a race comes back with the wrong country. The host and guest teams' country id always equals the team's own id, so any flag, country label or country-based grouping shown for those teams is wrong or missing. This happens in all three places that parse race data: the synced race and both regular race blocks. The server already sends each team's real country id. Teams should carry that value, and the team's own id should stay as it is.

In the response parser of Request_QueryDongTaiById, each place that builds a TeamInfo for the host or guest of a race reads the team JSON object with AndroidUtils.getJsonInt. The assignment to country_id asks for the key "id", which is the same key the line just above uses for the team's own id. So country_id always duplicates id. It does this in six places: host and guest inside the tongbu_race block, and host and guest in each of the two later race blocks. Whatever the server puts in the team's country field is never read.

The cause is a wrong key. The TeamInfo building is repeated block to block, and the second key is the same wrong one in each. The other fields in the same blocks already use their proper keys: "name", "standard_name" for st_name, "sb_name". Only country_id points at the wrong one. My fix is to read "country_id" for each of the six assignments and keep the default of 0.

I thought about pulling the team parsing into one helper, since the same dozen lines show up six times and that repetition is how the bug spread. But this request is a targeted correctness fix. A refactor would touch far more than the bug and make review harder, and any subtle differences between the blocks could get lost. So I fix each assignment where it stands and leave consolidation for later. I will also do a quick project-wide search for the same getJsonInt(…, "id", 0) pattern assigned to country_id in other request parsers. It probably got copied there too, but fixing those is a separate step.

I am assuming the server's key really is "country_id". That name matches the field name in TeamInfo, and the snake_case style of the neighbouring keys like "sb_name". Still, I should confirm it against an actual response payload before shipping. If the key is absent, getJsonInt returns the default 0. That is better than a wrong nonzero id, but any code that maps country ids to flags or names needs to handle 0 without crashing. Some consumer may have come to depend on country_id equalling id. That would be odd, but it is worth a grep of where TeamInfo.country_id is read, to check that nothing used it as a second team id.

No other parsing changes. id, name, st_name, sb_name and the rest of each block stay as they are, and the host and guest objects are still fetched with getJsonObject from tongbu_race or race.

For a test, I would feed the parser a canned response where each host and guest object has distinct "id" and "country_id" values, for example team 12 in country 3. The test should cover the tongbu_race path and both race paths. It should assert that every resulting TeamInfo has id and country_id matching their own keys, and are not equal to each other. A second case should leave out "country_id" and check that it falls back to 0 while id still parses.